Video URLs that have no file name at the end, such as ones ending in a slash, probably all end up with the same cache file name from the hash-based name generator. Different videos then share one cache entry. Each distinct URL should get its own cache name.

In HashFileNameGenerator, when the hash is empty or not 32 characters long, the code takes a name from ProxyCacheUtils.splitHashFromUrl(url). It computes the MD5 of the URL only when that name is non-empty, its length is not 32, and url is not null. For a URL with no file name, splitHashFromUrl probably returns an empty string. The condition is then false, the empty name is kept, and every such URL probably collapses to the same cache name. The fix is to treat an empty name the same way as a wrong-length one, so that either case falls back to hashing the full URL.

A name that is already 32 characters is still used as it is, and the url != null guard stays. I'd rather not special-case trailing slashes, because hashing the whole URL already separates them. The test should check that two slash-ending URLs differing only in their path produce different names. The existing test already confirms that a normal URL still gives computeMD5(url) plus ".mp4".